The display strategies still take a CrawlStateProvider in their constructors and a CrawlStorageType in createColumns. Those results-package types are being replaced across the codebase by CrawlContext and DiffType, and ResponseCodeDisplayStrategy has to follow the new base-class signatures or it will stop compiling. Its behaviour, including its fixed column list, must stay the same.

Right now ResponseCodeDisplayStrategy takes a CrawlStateProvider and passes it to the DisplayStrategy super constructor, along with the static column list, the name "ResponseCodeDisplayStrategy", SortData.NONE and the filter key. It overrides createColumns(CrawlStorageType) and ignores the argument, because its columns never depend on the storage type. The abstract createColumns in DisplayStrategy is probably changing to take DiffType, and the constructor to take CrawlContext. If so, the old override no longer overrides anything and the old constructor no longer matches, so this class has to change along with the base.

I am only changing types. The constructor parameter becomes CrawlContext and the override parameter becomes DiffType. I am keeping the parameter names provider and crawlStorageType, and the body still returns createColumns(). I could rename the parameters to fit the new types, but keeping them the same as in the sibling strategies (ExternalURL, JavascriptH1, Spelling, Hreflang, Title, MetaKeywords and others) keeps this mechanical change easy to review. Those siblings already have the same edit, and every caller that builds these strategies probably needs to pass a CrawlContext; that still needs a look. A test should check that the strategy can be built from a CrawlContext and that createColumns returns the same column list for every DiffType value.